The SDK bundles its own copies of third-party helpers: a link-click movement method, a zoomable image view and a gravity snap helper. These duplicates have to be maintained separately and can drift from the libraries they copy. The chat adapter, attachment viewer and carousel should use the published libraries directly.

Right now applyClickTextViewUrl in RcMitanixChatAdapter builds a DMXBetterLinkMovementMethod via newInstance() and attaches a setOnLinkClickListener that parses the clicked url into a URI. I want it to use me.saket.bettermovementmethod.BetterLinkMovementMethod instead. As far as these call sites go, the factory, the chained listener setter and the (textView, url) lambda look the same, so only the import and the class name should need to change. The other two bundled copies are handled the same way: AttachmentActivity moves to ZoomageView, and RcCarouselAgentViewHolder moves to GravitySnapHelper, keeping its max-fling, size-fraction and snap-to-padding settings.

Two things still need checking. First, the build has to pull these AARs in. The AAR processing tool also needs a way to take only the classes from selected AARs and skip their resources and R, probably so their res does not clash with ours. Second, the behavior has to stay the same. A test should confirm that tapping a link still reaches the listener with the right url, and that the carousel still snaps cards to their leading edge.